The wallet screen and its sibling activities declare their base-activity type with loose placeholders (nullable view, Any for the presenter), and createPresenter returns an untyped, nullable MvpPresenter. They also call a toolbar helper and a generic inject overload that no longer line up with the shared base. Each screen should name its real view and presenter types and build against the current base.

WalletActivity today extends BaseActivity<SettingsCallback?, Any?>, and createPresenter returns MvpPresenter<*>? even though it only hands back the injected walletPresenter. The second type argument is meant to carry the presenter type, and Any? throws that away, so any typed access in the base probably falls back to casts. I change the declaration to BaseActivity<SettingsCallback, WalletPresenter> and narrow createPresenter to return WalletPresenter. The toolbar call becomes setSupportActionBar, since setupToolbar no longer fits, and injection goes through a wallet-specific injectWallet entry. I make the same moves in the transactions, wallet-transactions and support screens so they stay consistent.

Ordering still matters here. walletPresenter is lateinit and only filled in initViews, so createPresenter must not run before that injection, or it throws. That stays true after the edit, so I keep the comment. The new component method needs to exist on the component and be wired for WalletActivity, which I still need to check. A test should open the wallet screen and confirm that the presenter is injected, the toolbar is set, and the titles show.